The version-update dialog route ("version_update_dialog_route") has nothing to show. When a new version is available, users should see a dialog with the new version number and the list of recent changes, plus an OK button that closes it. This tells them what the update brings.

The holder object b_2 offers composables that take the composer and a changed flag by hand and wrap their body in composer.call, the same form as the BasicText wrapper already in it. The version-update dialog needs an entry point of that shape so the nav graph can call it. Its data lives in VersionUpdateViewModel.upgradeInformation. The caller may pass the view model or not, so I fall back to hiltViewModel() when it is null. The image-job screen wrapper being added alongside uses the same pattern.

The dialog itself is a material3 AlertDialog. Both dismissing it and the OK button call onDismiss. The button label comes from android.R.string.ok, so no new resource is needed. The title is info.version, with orEmpty() because the version may be null. The body joins last_updates with newlines. I should still check that last_updates can never be null. A test should confirm that the version and each update line render, and that the button calls onDismiss.